Every test class for the foreign-vehicle screens (England, Albania, Croatia, Bulgaria, Russia and others) carries the same setup and teardown. Each repeats the runner and shadow configuration, the stub server start, the context and sound list, switching the alarm sound and vibration on, and the reset after each test. This duplication should be gone, so that a new country's test gets the common setup without copying it and a change to that setup is made in one place.

Today ProveEstere is a final utility class with a private constructor, holding static helpers that the test classes import statically. Each screen test, Web_Esteri_InghilterraTest among them, declares @RunWith(AppRunner.class) and @Config(shadows = ProveEstere.GeocoderDiProva.class), private ctx and suoni fields, a @BeforeClass that calls Stubs.start(), a @Before that fetches the application, calls suoni(ctx) and sets Configurazione.CntrSuona and CntrVibra to true, and an @After that calls azzera(). I plan to make ProveEstere an abstract base class that carries the annotations, the package-private ctx and suoni fields and those three lifecycle methods. The tests then extend it. JUnit runs inherited @Before and @After methods and uses the inherited @RunWith, and I expect Robolectric to read a @Config placed on a superclass, so the behaviour should stay the same.

I prefer this to a JUnit rule because the fields are reused by the tests themselves and the helpers already live in ProveEstere. The static imports keep working. The subclasses must drop their own copies of the fields, otherwise they would shadow the base fields, which the base setup fills. I also need to remove the imports that become unused. The other foreign test classes need the same treatment. The existing tests, passing unchanged, are the check on this, and the Robolectric config inheritance still needs a look when they run.